The home-page web fragment mishandles several links. Query-style links carrying an id marker crash the app when the URL has no "?" or a parameter has no value. A mailto, tel or geo link opens its handler, but the web view then tries to load it as well. A webview link to any site, including other domains, opens inside the in-app web screen, when only the page's own site should stay in-app. The fallback path may not load the exact URL the page asked for. Leaving the screen also leaves the web view alive. All of these should behave cleanly.

The click handler in shouldOverrideUrlLoading is a long if/else chain. The mailto/geo/tel branch and the lrlzpanda://cart, goods_detail and webview branches start an activity but do not return. Control then probably reaches the shared tail, which checks for tmall or taobao and otherwise calls view.loadUrl(surl) before returning true. So a tel: link dials and then the web view also tries to load "tel:…", and a cart deep link gets pushed into the web view too. I will make each of those branches return true once it has handled the link, so nothing falls into the tail.

The id-extraction branches for lrlz_vip_uuid, lrlz_uuid, lrlz_function_uuid, lrlz_brand_uuid, lrlz_category_uuid, lrlz_activity_uuid and lrlz_skey all do surl.split("\\?")[1]. The substring test only checks that the marker appears somewhere, for example in the path or the fragment. With no "?", index 1 does not exist and the handler throws. A URL ending in "?" fails the same way, because split without a limit drops the trailing empty string. I will guard with indexOf("?") and split with a limit of -1, which keeps that empty piece and gives a single empty parameter. Inside the loop, a bare "key" with no "=" makes tmp[1] throw. Each match therefore also requires tmp.length > 1. A valueless key is then skipped, and the id stays null, which those branches presumably already handle. Pulling this into a shared helper would be tidier. I am keeping the inline edit per branch so the change stays small and each branch's follow-up logic is untouched.

In the webview branch I want in-app navigation only for the site the fragment loaded. I will capture the host of the initial url once, as a final local, before setting the client. When the target's host is null or differs case-insensitively, the branch hands the URL to the system with ACTION_VIEW and returns. If the initial url has no host, pageHost is null and every webview link goes external, which is acceptable. A malformed target, or one with no app to handle it, would throw from startActivity, but the existing try/catch swallows that. The final fallback changes from loadUrl(surl) to loadUrl(url). How surl is derived is unclear from the surrounding code; it is probably a normalised copy. Loading the original url keeps whatever the page actually requested.

For cleanup, onDestroyView is currently not overridden, so the WebView survives the view's teardown. progressBar and webView look like fields that may be reused when the view is recreated. A reused view that still has its old parent would hit an "already has a parent" error, and the WebView never gets destroyed. I will detach both from their parents when attached, call webView.destroy(), then call super. Nothing else in the file needs to change for this, though onDetach and any onCreateView reuse of these fields still need a look. After destroy the WebView must not be reused; if onCreateView reuses the field rather than inflating a fresh one, it would need to create a new WebView.

Tests should cover the following. A URL containing lrlz_brand_uuid without "?", one ending in "?", and one with "lrlz_brand_uuid" and no "=" must not crash and should return true. A normal "?lrlz_brand_uuid=5" still extracts "5". A tel: link starts the dialer and the web view loads nothing. A webview deep link to the same host, in any letter case, opens WebActivity, while a different host or a hostless URL goes to ACTION_VIEW. Destroying and recreating the fragment's view must not throw.